The forum tests leave two features of the thread screens unchecked. The first is the banners at the top of the thread list. Tapping one should open the thread it advertises. The second is the emoji panel in a thread's comment box. It should type the chosen emoji into the input, let the last key delete again, and send the result as a normal comment. A regression in either would go unnoticed today. The tests also need to confirm that tapping a list row opens the thread that was tapped.

The current list test taps the row "产假快结束了，背奶妈妈需要准备些什么？" and then checks only that a ThreadDetailActivity starts. It never checks which thread opened, so a wrong id would still pass. I'll assert that the intent's "threadId" extra is 204. The same fixture list has a banner ViewPager (R.id.viewpager), and nothing covers it yet. I'll pin the fixture at two banners. Then I'll click the first image in the BannerAdapter's imageViews and expect a ThreadDetailActivity for thread 212. Clicking the adapter's view directly is simpler than swiping or waiting for auto-scroll. It does mean the adapter's views must be reachable from the test, which I still need to check.

For the emoji panel I'll write a separate test. It signs in a fresh user, opens thread 202, and taps iv_cmt_emoji. It then expects ll_emoji_area to be visible. From there it takes the first page of the panel's ViewPager and clicks the first two cells. I won't hard-code which emoji the panel contains. The test reads each cell's own text and expects et_input to equal the two concatenated.

The last cell on the page should act as delete. One tap should remove the whole second emoji, not half of a surrogate pair, so the input is left holding only the first. Sending should then store a comment on 202 with exactly that text. That proves the emoji goes through the normal comment path unchanged. The test relies on helpers such as last(page), comment() and openThread. Their exact behaviour still needs a look.